On the outsourcing requisition out-bill form, deleting a row from the bill entry grid leaves the per-row field lock state behind. The locks computed for the deleted row stay attached to its index. After a deletion, the disabled fields reported should match only the rows that still exist.

Today the test saves a new bill and checks the disabled set, which includes location#1 and lotnumber#1 because row 1's material and warehouse disable those fields. Nothing exercises what happens when that row goes away. My reading is that the row-level enable/disable bookkeeping is keyed by row index and never updated on row removal, so deleting row 1 probably leaves location#1 and lotnumber#1 in the set. The fix I want is to recompute or prune the per-row state when a row is deleted, rather than patching indices by hand at each call site. A later delete that shifts higher rows down also matters, so entries above the deleted index should move with their rows.

The test should run "op save", "show", "delrow billentry 1", "show" in one session. The output must still contain the original full set from the first show. It must end with the set minus the row-1 entries: auxpty#0, expirydate#0, mversion#0, producedate#0, qtyunit2nd#0. Checking with endsWith pins the last show specifically. The test harness may also need a "delrow" command if it lacks one, which still needs a look. I'll pass out as the assertion message so failures print the actual output.